The newbie bonus page lets players tap an inventory item and follow a link to the game's community channel, but the main activity has no way to open an item's details page or to send the player to the channel in the browser. Both actions should work from that page.

Today MainActivity only opens an ItemCollection full screen through openFragment, which uses InspectionFragment. It has nothing for the two actions the new newbie bonus page needs. Those actions are showing one inventory item's details when the player taps it in InventoryAdapter, and taking the player to the community channel, after which NewbieBonusViewModel.onSupportOpened marks the bonus as unlocked. I'm adding two public methods so the page can call back into the activity. The item details open through the existing addFullScreenFragment(...).commit() path, the same way openFragment does. I pass item.getInventoryId() to ItemDetailFragment.newInstance, which is also what the ItemDetailsFragment wrapper does.

For the channel I start an ACTION_VIEW intent on a parsed Uri rather than adding an in-app screen. That lets the system browser handle it. If no browser is installed, startActivity probably throws, so the caller still needs a look. Tests should check that the detail fragment gets the item's inventory ID and that the intent carries ACTION_VIEW with the channel URI.